The payment-page web presenter hands raw numbers (0, 100, 501, 301) back to the activity as close result codes. Nothing ties those values to the result codes the SDK's activity defines. The close codes should come from that shared definition, so a change in one place cannot leave them out of step.

Today getCodeClose in PaymentPageWebSimplePresenter maps TypeEvent.SUCCESS to 0, DECLINE to 100, ERROR to 501 and every other event to 301. The same magic numbers appear elsewhere. The view interface's closeScreen defaults its code to 301, DefaultResultPresenter and PaymentTypeRedirectPresenter call setResult(501), and the 3DS launch uses request code 3. ECMPActivity already exposes named result constants (RESULT_SUCCESS, RESULT_DECLINE, RESULT_FAILED, RESULT_CANCELLED) and ACS_REQUEST_CODE. Referring to those keeps every caller in agreement with whatever the activity actually checks.

The mapping shape stays as it is, and the else branch still means cancelled. I only replace the literals with the constants. I assume the constants hold the same values the literals did, which I should confirm in ECMPActivity so host apps see no change in behavior. The sibling sites need the same treatment: the closeScreen default, the setResult calls and startActivityForResult in handle3ds. A test should check that each TypeEvent yields the matching ECMPActivity constant.